In the topic discussion flow, the end-to-end test posts a reply to a discussion and checks that the comment is stored, but never checks that liking a discussion works. Tapping the like control on a discussion in the topic list should record a praise for the current user on that discussion, and the test should prove this.

Right now the test in JobsDTest opens a topic, replies to the first discussion, waits for the "评论已提交，正在审核中！" toast and asserts that exactly one matching row exists in the server's "comments" store. It then moves straight on to the topic description. Nothing exercises the like button, so a broken like request from the list would go unnoticed. Other files probably need changes too so that the like handler on the list item actually reaches the fake server and the server stores a praise. That wiring still needs a check.

I'll reuse the list already in scope. I take the view holder at adapter position 0, click its R.id.ll_zan, and wait with host.idleUntil until the "praises" store holds exactly one row with user_id "3" and iid equal to first. Counting exactly one, not at least one, also catches a double submit. Waiting on server state rather than a toast avoids guessing the UI message. Position 0 is assumed to be the same discussion as first.